Each Robolectric test class here (WatchlistTest, PricePortfolioTest, DetailQuoteTest, and probably others) keeps its own private copy of the same helpers. These cover running the main looper, polling until a condition holds, logging in as demo, and clearing a singleton field by reflection. The copies have already drifted apart, for example in the login wait and in how forget is called. The tests should share one consistent set of steps so fixes land everywhere.

In WatchlistTest I have private static forget(Class, String), idle() and await(String, Callable<Boolean>). await idles the main looper, calls the condition, and sleeps 100 ms, for up to 150 rounds, then throws "timed out waiting for …". PricePortfolioTest duplicates these, but its forget takes only a class and assumes the field is "instance". It also has its own loggedIn. DetailQuoteTest inlines the reflection and its own login, and that login waits only for the next started activity, without the isFinishing check. These are near-identical copies that already differ from one another.

I'll move these into one package-private final helper class with static methods and import them statically. forget keeps WatchlistTest's two-argument form, because WatchlistTest clears a field named "instance" on StockListManager and the two-argument form covers both uses. PricePortfolioTest's call sites then pass "instance" explicitly. In WatchlistTest I drop the now-unused Looper, Field, Callable and assertTrue imports. The shared await allows 200 rounds instead of 150, which is slower to fail but more tolerant of a slow login. The shared login waits on either a started activity or login finishing, so DetailQuoteTest gains the isFinishing case. No new test is needed. The existing tests should still pass unchanged, and that confirms the move.